Schedule editors and time displays in the web console show times in the server's zone, not the user's. They expect a per-session client time-zone offset, but nothing ever supplies it. The client's zone is captured on arrival and should also produce that offset, so users see correct local times.

When the client reports its time zone, the handler in MainComposer stores it on the ejmSettings object in the session and moves on. The schedule editors and time displays, though, read a session attribute named "ixleria-web-console-tz-offset" and add it to server times. Nothing populates that attribute, so the correction they apply is missing and they probably fall back to server-zone times. The simplest fix is to set that attribute in the same handler, right where the zone is stored. I store it as a string of milliseconds, the client zone's offset minus the server default zone's offset, because the readers add it to server times.

I take both offsets at a single System.currentTimeMillis() instant so daylight-saving state matches. I use getOffset(now) and not the raw offset, so DST is included. The value is a snapshot, though. It could go stale if a DST switch happens during a long session, and it is only recomputed when the time-zone event fires again. It's worth checking that every reader parses the attribute as a long string. A test should pin down that a client zone such as Asia/Kolkata yields the expected millisecond difference against the server default.